The floating menu's account-center intent still passes a bare 202 as its function_code. This literal has to stay in agreement with the code that ContainerActivity switches on. The sender and the receiver should use one shared definition, so that the two sides cannot drift apart unnoticed.

In FloatLeft, the method that builds the account-center intent sets "ACCOUNT_CENTER_INTENT" with screen_orientation and a hard-coded function_code of 202. ContainerActivity reads function_code, with a default of -1, and branches on it. The 202 branch calls gotoAccountCenter. Both places hold the same literal only by convention. If someone renumbers one side, the activity falls through, root stays null, and the screen shows nothing, with no error to point at the cause.

I am referencing ProtocolConfigs.FUNC_CODE_ACCOUNT_CENTER instead of defining a local constant in FloatLeft. FloatRight, Global, IntegralQuery and ContainerActivity all need the same values, so a per-class constant would only move the duplication somewhere else. The change needs the import, and the intent's action and extras otherwise stay as they are. FloatRight already has the identical edit. A test should check that the built intent carries the value ContainerActivity maps to the account center.